The playlist screen for Audio102401 does not react to playlist manager broadcasts. Its receiver only listens for actions under the "net.ixvoro.sampledev.chilat" prefix, and it reads the STATUS extra under that same prefix. The playlist manager broadcasts use the "net.ixvoro.abuhanzalah.chilat" prefix, so the receiver ignores them. As a result, a missing saved playlist never triggers expansion, and the refresh spinner is never hidden. Loaded, expanded and error results are also lost. The receiver should recognise every playlist manager broadcast and the STATUS extra under the app's package prefix, so the screen updates again.

Today, Audio102401$PlaylistManagerReceiver.onReceive compares the intent action against five hard-coded strings. They are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under "net.ixvoro.sampledev.chilat.Audio102401.PlaylistManager.broadcast." In the ERROR branch it reads the status with the key "net.ixvoro.sampledev.chilat.PlaylistManager.extra.STATUS". The sibling receivers for Audio102385 and Audio102394 used a different prefix, "net.ixvoro.example.chilat". The Audio102394 manager sent with yet another one, "net.ixvoro.appmaker.chilat". That manager now sends under "net.ixvoro.abuhanzalah.chilat", and the other receivers are moving to it too. This receiver is the one still left on the old prefix.

Any mismatch in these literals means a branch silently never runs. The equals checks just fall through, with no error. I am moving all five action strings and the STATUS extra key to the "net.ixvoro.abuhanzalah.chilat" prefix. Only the prefix changes. The per-audio segment "Audio102401" stays in the action names, and the STATUS key keeps its form without an audio id, matching the keys the Audio102394 manager uses. The branch bodies stay as they are. I considered pulling the strings into shared definitions so sender and receiver cannot drift. But every receiver and manager here spells the literals out inline. Introducing a shared definition in just this one file would not fix the other copies, so I keep the same literal style as its siblings.

Other places probably need a look. The Audio102401 playlist manager service should send exactly these action names and extra keys. Whatever IntentFilter registers this receiver must also list the new actions, or onReceive is never called at all. If the Audio102401 manager also renames its SharedPreferences file, the way the Audio102394 one does, a status stored under the old name will not be found. The status read would then fall back to UNKNOWN.

A test should send each of the five actions under the new prefix and check the effect of each:
- PLAYLIST_NOT_LOADED calls expandPlaylist.
- PLAYLIST_EXPANDED always ends with hideRefreshProgress, even when no playlist is delivered.
- ERROR carrying the STATUS extra set to ERROR_EXPANDING produces the visible error effect.

The test should also check that intents using the old "sampledev" prefix no longer trigger anything.